The wish-gift quantity input dialog still depends on the old shared helper packages for toasts and resource access. These are the common ToastUtils and the ResourceUtils2/click helpers under common.app.live.utils. The rest of the live module is moving onto its own utilities, so this dialog keeps a dependency on code we want to retire. Please move the dialog onto the live module's ResourceUtils and click helpers and the util.ToastUtils toast. Nothing should change for users: the same rounded backgrounds, gradient submit button and padding, and the same "over 999" toast when the number entered is too large.

Today the dialog builds its drawables through ResourceUtils2 from common.app.live.utils. That covers the top sheet corners at dp2px(10f), the purple gradient on the submit button with 15dp corners, and the dark #3A3A3A input background with a 16dp left padding. It wires the submit action through the click extension from the same package. When the parsed number is above 999 it shows a toast through common.app.base.utils.ToastUtils with the live_wish_gift_panel_edit_max_num string and returns early. Otherwise it dismisses and posts the input event through EventBus.

These old helpers are what we want gone. Sibling classes such as the wish gift list dialog, the recharge dialog and the fans-call controls are being moved onto cn.galbelor.live.utils.ResourceUtils and util.ToastUtils at the same time. I need this dialog to follow or it will keep the old package alive. The simplest approach is an import swap plus renaming ResourceUtils2 call sites to ResourceUtils. I keep the dp2px, getColor and getString calls as they are. I am not switching to dpToPx, even though the list dialog uses that name. dp2px returns something I call .toFloat() on and pass straight to setPadding, so I keep those conversions unchanged. I should still confirm that the new ResourceUtils exposes dp2px with an Int-like return, and that util.ToastUtils has a show(String) overload.

Edge cases stay the same. The 999 bound is still a strict greater-than check, so 999 itself goes through. The early return@click only works if the new click extension takes a lambda labelled click. That holds as long as the function keeps the name click, and I should check its signature matches the old one, including any debounce. LiveMinMaxInputFilter and LiveWishGiftInputEvent stay in their common.app.live.feature packages for now.

For verification, a test or manual check should pin down three things. Entering 1000 shows the max-number toast and leaves the dialog open. Entering a value of 999 or below dismisses the dialog and posts LiveWishGiftInputEvent. The rendered corner radii and padding match the previous dp values.